The restaurant shopping screen has two problems in its cart and dish-list handling. First, every successful restaurant data load re-runs view setup, and each run stacks another scroll listener on the dish list. Over repeated loads the sticky section header and the left-menu sync are driven several times per scroll. Second, the cart total display assumes restaurant data, including its minimum order price, is already present, so showing a total before that data arrives can crash. Scrolling should behave the same no matter how often data reloads. With no known minimum price, checkout should not be blocked by a minimum.

Right now initView sets a LinearLayoutManager on mRightMenu and then calls addOnScrollListener with a fresh anonymous listener. The load-success path calls initData, initView and initAdapter on every successful load, so each reload leaves one more listener attached. All of them react to the same scroll events, updating the sticky header and the left menu selection repeatedly. Separately, showTotalPrice computes limitedPrice straight from Float.valueOf(model.business.min_price) whenever mModelShopCart has a positive total. If model, model.business or min_price is null at that point, which is probably possible when the cart changes before the restaurant response lands, this throws.

For the listeners, I clear the existing scroll listeners on mRightMenu right before adding the new one. Guarding initView so it only runs once would be more invasive, because it also rebuilds state that presumably should follow new data. Clearing is simple, and I'd expect this fragment to be the only owner of scroll listeners on that RecyclerView, though I'll check that nothing else attaches one. I'll also update the nearby comment that currently says each run adds another listener.

For the price, I make limitedPrice fall back to 0 when model, model.business or min_price is missing. Since the code only disables checkout and shows the shortfall message when limitedPrice is above 0, a missing minimum leaves checkout enabled, and the comment should say so. A min_price that is present but not numeric would still throw from Float.valueOf, and I'm leaving that alone. Tests should check that the listener count stays at one after several loads, and that showTotalPrice with a positive cart total and a null model neither crashes nor disables checkout.